When the app crashes from an uncaught exception, the process just dies and the user gets the system's crash behaviour. Nobody sees what went wrong. I want a crash anywhere in the app to open the app's existing error screen, ErrorActivity, showing the full stack trace of the exception. Users can then report the failure, and we can diagnose crashes on devices without a debugger attached. The process should still end after the crash.

Right now App publishes itself as the static instance in onCreate and runs its init steps, including the UMStatistical init, through a state-driven switch. It never installs any handler for uncaught exceptions, so a crash goes straight to the default handler. The natural owner of a process-wide handler is the Application, because it exists before any activity. So I'll make App implement Thread.UncaughtExceptionHandler and register itself with Thread.setDefaultUncaughtExceptionHandler in the same branch that initialises UMStatistical. That keeps it inside the existing init sequence and avoids adding a separate step. I'm not chaining to the previous default handler. That handler would show the system crash dialog and kill the process anyway, and the goal is to replace that experience.

In uncaughtException I print the throwable's stack trace into a StringWriter and start ErrorActivity with the trace as a string extra. The extra key has to be the same StringDecoder.decode("") key that ErrorActivity reads, which still needs a check. I start it from the application context, so FLAG_ACTIVITY_NEW_TASK is required. FLAG_ACTIVITY_CLEAR_TASK drops the broken task. Then I kill my own pid so nothing half-initialised keeps running. A test should call the default handler with a known exception on the main thread and assert three things: the next started activity is ErrorActivity, its extra starts with the exception's class and message, and the built ErrorActivity's textView ends with that trace.